The login request is built with a bare numeric HTTP method code and relies on a comment to say it is a POST. Readers have to know Volley's integer mapping to trust it. The method should be stated by name so the intent is clear and checked at compile time.

In LoginActivity, the StringRequest for user_login.php passes the literal 1 as its method argument, with a "POST request" comment above it as the only explanation. In Volley, 1 happens to be the POST value. The literal works, but it hides the meaning and gives no protection against a mistyped number. Using Request.Method.POST keeps the same value, so the comment becomes redundant and can go. The only other edit in this file is the com.android.volley.Request import.

The same pattern of bare 1 for POST and 0 for GET, each with a comment, probably appears in other Volley call sites across the app. I'll update those consistently so nothing numeric is left. Behaviour stays the same, including the URL, the listeners and the progressDialog handling. A test only needs to confirm that the request's getMethod() still reports POST.